The slot map keeps a separate count of live entries that is updated on insert, on removal and during resize, yet the only place that reads it is the resize sizing. Any drift in that counter would size the new table wrongly. Resizing should size the table from the entries actually present, with no extra state to keep in sync.

Today `size` is a private counter. The slot-claiming path increments it, removal decrements it, and `resize` zeroes it before re-inserting. Its one reader is the capacity loop in `resize`, which grows from 7 by doubling plus one until `capacity * 7 / 8` exceeds it. That loop already runs after `resize` has built `live` by collecting every slot whose control byte is below `EMPTY`. So `live.size` is the exact number of entries that have to fit, computed at the moment it matters. I'd rather derive it there than maintain a parallel counter across three code paths. Those paths include the reinsertion loop, where the old reset to zero depended on the claiming path adding each entry back. I drop the field and all its updates. `filled` stays, because lookups rely on it to keep at least one empty slot.

A test should insert a batch of keys, remove most of them, and force a resize. The new capacity should be the smallest in the sequence that fits the surviving entries. Every survivor should still be found, and removed keys should be absent.